The answering screen lacks a control for revealing a question's explanation. A learner who has just answered cannot see why an answer is right or wrong. The screen should offer a visible "show explanation" control that the activity can wire to display the explanation for the current question.

Right now ActivityAnswerBinding exposes fields for the title bar, question type, question text, progress and counts. Its binding slots reach index 15, for tvNext. It has no view for triggering an explanation, so AnswerActivity has nothing to attach a click listener to. I am adding a TextView with id tvShowExplain to the answer layout. The generated binding then needs a matching public field, assigned from bindings[16].

The binding class and its Impl have to agree. The Impl registers tvShowExplain at index 16 in IDS and raises the counts it passes to IncludedLayouts and mapBindings from 16 to 17. If the index here differs, the cast would land on the wrong view or null. The activity then sets tvShowExplain's click listener to call explain(). A test should start AnswerActivity, tap the control, and confirm the explanation for the current question appears, probably in a dialog.